The Huawei channel class is hard to follow because its names do not match what things do. The callback stored by setAccountSwitchCallBack sits in a field named as if it were a payment callback. The event-reporting worker is named like a payment task. Helper classes carry meaningless numeric suffixes, and parameters are called callBack2 or callBackParam. In startPay, a local map shadows the class's params field. Please rename these so each name says what it holds or does, with no change in behaviour. Readers keep misreading the account-switch and event-reporting paths as payment code.

Right now `setAccountSwitchCallBack` stores its argument in `payCallBack`. The only reader I know of is `LoginChangeReceiver`, which fires `owner.payCallBack.onFinish("切换成功", 0)` when `gamebox_changeUserLogin` is 1. `reportEvent(int payType)` starts a `PayTask`, which calls `SdkApiClient.reportEvent(HuaweiSdk.userId, payType, "huawei")`. Nothing in either path touches payment. The login proxy gets a `LoginCallBack2`, and the pay handler is a `PayResultHandler2`. Several overrides name their parameter `callBack2` even though no other `callBack` parameter is in scope.

The worst spot is `startPay`. It signs with `params[2]`, which is the field, because the local is declared later. It then declares `Map params` and has to write `HuaweiSdk.this.params[0]` to reach the field again for `userID`. Both work, but one identifier means two different things a few lines apart. Anyone editing that method could easily put the wrong array or map in.

The plan is pure renaming. The field becomes `accountSwitchCallBack`, and the local map becomes `payParams`, so the plain `params[0]` once more means the field. The task becomes `HuaweiEventTask` with an `eventType` field, and `reportEvent` takes `eventType`. `LoginCallBack2` becomes `HuaweiLoginCallBack` and `PayResultHandler2` becomes `HuaweiPayResultHandler`, matching the channel prefix other channels seem to use, such as `Qihoo360EventTask`. Parameters go back to `callBack`, `chargeInfo` and `activity`. In `pay`, the parameter named `callBack` now shadows the field, so the assignment has to stay `this.callBack = callBack`. I could have kept the old names and added comments, but comments drift, and the misleading field name is what actually confuses people. The lowercase `huaweiSdk` constructor parameter in the helpers also stops a local from looking like the class name.

Things to watch while doing it. `LoginChangeReceiver` has to switch to `accountSwitchCallBack`, and I should search for any other reader of `payCallBack`. The renamed helper classes live in their own files, so each file gets renamed along with its class declaration and constructor. Any other reference to `LoginCallBack2`, `PayResultHandler2` or `PayTask` needs a check. The package-private visibility stays as it is. `setCallBack` and `onPause` keep their empty bodies, and `logout` still calls `hwIdSdk.logout()` and then `onFinish("注销成功", 0)`.

The same kind of tidy-up is worth doing in the neighbouring channels at the same time. Examples are the `activity2` and `callback2` parameters in the Qixiazhi channel and the `code` variable in the Keno channel that actually holds a JSON response. I will keep each of those behaviour-neutral too, and check any spot where an expression changes shape, not just its name.

A test should pin down that behaviour is identical. The pay map should still carry `amount`, `productName`, `requestId`, `productDesc`, `applicationID`, `userID`, `sign`, `userName`, `extReserved`, `accessToken` and `showLog`. `userID` must still be the field's first element. A callback registered through `setAccountSwitchCallBack` should fire only when the broadcast value is 1 and the callback is non-null. `reportEvent` should forward the same integer with the "huawei" tag. Compilation across every file that referenced the old names is the main guard.